The points history screen's view model no longer builds against the shared state delegate that the other view models use. The delegate's state now appears to be nullable, and its update lambda seems to expose the current state as a receiver rather than as a parameter. This view model still reads the state and updates it the old way. It needs to compile again against the current delegate without any change in behaviour. Initial loading, pagination, the IDLE-only paging guard and error handling should all work exactly as before.

Right now every `stateDelegate.updateState` call in `PointsHistoryViewModel` passes a lambda that builds the next state with `it.copy(...)`. The reads in `loadMorePointsHistory` go straight through `state.value.page`, `state.value.canPaginate`, `state.value.pagingState` and `state.value.historyPoints`. The sibling view models are being moved to the same delegate at the same time, and they point to a new contract. `PodiumTierViewModel` now reads `stateDelegate.state.value!!` and casts the flow to a non-null `StateFlow<ViewState>`. So the state value is probably typed as nullable now, and the update lambda is probably a receiver lambda where the current state is `this`. Under that contract, `it` no longer resolves and member access on `state.value` no longer type-checks.

The smallest fix is to change each `it.copy` to `this!!.copy` and each `state.value.x` to `state.value!!.x`. A `?.copy` with a fallback state would also compile. But it would hide a missing state behind a made-up one, and the reducers here only make sense on top of an existing state. The `!!` form matches what `PodiumTierViewModel` does and keeps the reducers visibly the same. Restructuring the view model to cache a non-null local would be a larger change than this needs.

Behaviour has to stay the same. `loadMorePointsHistory` reads `page` before launching, and the success branch advances from that same number, to `page + 1` only when `hasMoreToPaginate`. The guard still requires `canPaginate` and `pagingState == IDLE`. Paging moves to PAGINATING before the request. On failure only `pagingState` becomes ERROR, and the loaded items and page stay. The appended list is still rebuilt from `historyPoints` in the current state. The one new risk is a `NullPointerException` if any of this runs before a state exists. The initial state is probably set before these functions can be called, but I still need to check how the delegate is seeded.

Tests should pin down a few cases. A successful first load sets the items and advances the page only when more is available. Two pages of size 50 give 100 items in request order. A failure keeps the items and page and sets ERROR. A second `loadMorePointsHistory` while PAGINATING sends no request. The other view models that use the delegate still need a look to confirm they compile.